The community expert-material adapter doesn't compile against the current project setup. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, but the rest of the project is moving to AndroidX. Every view reference, in its ButterKnife bindings and in the inflated video item, points at an R.id_2 class rather than the standard R.id, and the view-binding companions for its two view holders use the same references. The adapter and its binding classes need to build cleanly against AndroidX and the normal generated resource ids. Which view each field attaches to must stay exactly as it is.

Right now this adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> from android.support.v7.widget. It binds two holder types, MaterialItemViewHolder and ViewHolder, with @BindView annotations that all take constants from R.id_2. The video branch inflates R.layout.item_article_video, then looks up its ImageView with inflate.findViewById(R.id_2.imageview) and loads the video thumbnail into it with Glide. Both the support-library packages and the R.id_2 namespace are out of step with the rest of the project. The neighbouring files moving to AndroidX make the same switch, such as the dialog with the goods RecyclerView and the TV-living fragment. I'm not sure why the ids were ever under id_2. It doesn't matter here, because the build resolves view ids through R.id, and that is where these names need to come from.

The fix is mechanical. I swap the two imports for androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. I rewrite every R.id_2.x to R.id.x and keep the id name itself unchanged. The name-for-name mapping matters most. For example, mIvMore in MaterialItemViewHolder is bound to iv_more_false, not iv_more, and the plain ViewHolder uses iv_more for ivMore. Fields like mLastLayout are typed differently in the two holders: a TextView in one and a plain View in the other. That typing stays as it is. Only the class the constant comes from changes.

I could replace ButterKnife with manual findViewById calls or view binding while I'm in here. I'm not doing that. The goal is a build that works against AndroidX without changing behaviour, and the other files in this migration keep ButterKnife too. The _ViewBinding companions for both view holders already follow ButterKnife's Utils.findRequiredViewAsType pattern. I keep them and only fix their references, so a bigger refactor stays a separate decision.

The binding classes have to change in lockstep with the annotations. ExpertMaterialAdapter$MaterialItemViewHolder_ViewBinding and ExpertMaterialAdapter$ViewHolder_ViewBinding need their android.support.annotation imports (UiThread, and CallSuper in the ViewHolder one) switched to androidx.annotation. Each Utils.findRequiredView call must also move to R.id. The field-to-id pairs in those classes have to match the @BindView values exactly. A mismatch wouldn't fail to compile. It would bind the wrong view or throw the "required view" exception at runtime. Other files in the same package and elsewhere, such as MulTVGoodsDialog and TVLivingByDateFragment, get the same treatment. Anything else that still mentions android.support or R.id_2 probably needs a project-wide search.

On edge cases, big_v, last_layout, id_source_textview and cut_off_line appear in both holders. They need to exist in both layouts the holders inflate, which I should confirm in the XML rather than assume. The imageview id used inside item_article_video also has to exist under R.id. If any id only existed under the old namespace, compilation would catch it. That's the useful part of doing this as a straight rename.

For verification, the first check is that the module compiles with no remaining android.support or R.id_2 references. Beyond that, a test should inflate each item type the adapter produces and bind it. It should assert that every @BindView field is non-null and of the declared type, paying special attention to iv_more_false versus iv_more. It should also check that the video item's ImageView is found, so Glide has a target. A scroll through a mixed list of material and article items on a device would confirm that the AndroidX RecyclerView and LinearLayoutManager behave as before.